Every /randomskyblock subcommand (area, areas, start, stop, reset, reload, delay, sound, wand) is locked to permission level 4. Server owners want to set this level themselves, for example so level-2 operators can run games, instead of needing full admin rights.

Right now each subcommand's requires predicate calls source.m_6761_(4). The literal 4 is repeated in every command class, so no server can lower or raise it. In this class the hardcoded check sits on both the "area" and "areas" branches, and the add/list children under "area" inherit whichever level those checks use. The fix is to read the level from ModConfig through a getter, getGamePermissionLevel, and call it in every requires lambda. Placing the call inside the lambda means the value is read each time the predicate is evaluated, not frozen when the command is registered. That should let a config reload take effect, though client command trees probably need a resend to reflect it.

The getter probably still has to be added to ModConfig. It should default to 4 so behaviour is unchanged, and clamp the value to 0–4. Any class that doesn't import ModConfig yet, such as WandCommand and StopCommand, needs the import. The Chinese inline comments elsewhere still say level 4 only. They are now misleading and should be updated. A test should check that the default still rejects a level-2 source, and that a configured level of 2 accepts it for both area and areas.